The device-add scan screen no longer builds against the updated shared core and add-device libraries. Several helpers it relies on have been reshaped: coroutine launching, flow collection, the app-bar config, the loading wrapper, the login router, the confirm dialog, the add-device context and the title-right hook. Other screens in the module are being moved onto the new API at the same time. The scan screen should compile against the new API and behave exactly as it does now: same scan filters and order, result codes, login gating, dialogs, permission handling and refresh timing.

Today ScanActivity calls the older core helpers throughout. It starts main-thread work with launchOnMainSafe(activity) { … } and collects the view model's keywordFlow, typeFlow and searchHintFlow through collectOnLifecycleScope(flow = …, action = …), and refreshFlow through collectOnLifecycleScope(viewModel.refreshFlow) { … }. It builds AppBarConfig with showDarkStatusBar and showAppBar. It reads AddDeviceContext.getDeviceAddBridge(), getDebugFlag() and getInstance(). It reaches login through RouterProviders.loginService().isLoggedIn() and openLogin. It overrides onTitleRightClick() and opens search with SmbSearchMainActivity.launch. Those entry points are changing across the module. The sibling screens move to RouterProviders.loginProvider.login, AddDeviceContext.deviceAddBridge and debugFlag, titleRightClick, and start-style launchers. So this file has to follow them or the build breaks.

The fix is mechanical, and I want it to stay that way. launchOnMainSafe becomes a receiver extension: activity.launchOnMainSafe in the companion launcher, where the FragmentActivity is cast from context, and a bare launchOnMainSafe inside the activity. Flow collection becomes viewModel.xFlow.collectOnLifecycleScope { … }. launchWithLoading drops its context argument, and its block, error and complete parameters become requestBlock, catchCallback and completeCallback. In the dialog, message, cancelText, confirmText and messageColor become content, cancel, ok and okColorRes. The log tag moves from mTAG to simpleName. I could have added local shims with the old names to shrink the edit. But the other screens are being edited in place, and keeping two spellings of the same helpers would be confusing. So I call the new API directly.

I need to be careful with a few of these. AppBarConfig's showAppBar = false turns into fitsSystemWindows = false. That is a renamed meaning, not just a renamed word. I have to check that the screen still lays out full-bleed under a transparent status bar with dark font. The dialog's messageColor maps onto okColorRes, so brand_fg_2_normal now probably colors the confirm button rather than the body text. That is worth confirming against the design before I assume it is identical. scanImage moves from named to positional arguments, so I check that the order is still context, then uri.

Behavior has to survive untouched. A keyword emission still sets result 1002 with "result_key" and finishes. A type emission still opens an ACTION_VIEW intent and finishes. A search-hint emission still shows the login dialog. A refresh emission still delays 500 ms before refreshScanner. The scan filters are still copied into a fresh ArrayList from the bridge. YLDeviceAddScanFilter is still appended when the debug flag is off, and DeviceAddScanFilter when it is on. The fallback toast still reads mobile_common_bec_operate_fail through the context's app. Manual add still requires a logged-in user.

Beyond this file, the base activities need to expose titleRightClick as the overridable hook. SmbSearchMainActivity needs a start entry taking a context and a nullable argument. AddDeviceContext needs instance, deviceAddBridge and debugFlag. The exact shape of the new launchWithLoading and collectOnLifecycleScope signatures still needs a look in the core module. I want to be sure the receiver is the activity's lifecycle, so collection still stops with the screen.

A test should pin the observable contract rather than the call shapes. Emitting a keyword yields result code 1002 with the value under "result_key". A refresh emission reshows the scanner only after the 500 ms delay. A filter that throws produces a toast and resumes scanning. When no filter matches, the failure toast appears. A logged-out title-left click shows the login dialog instead of opening manual add. The title-right click from the base class and from the scanner callback both land on the search screen.